The report dialog's image-load listener is written against unclear one-letter callback names (`b`, `d`) and opaque types (`r_2`, `e.e.a.r.j.k`, `e.e.a.n.a`). Nobody can tell which callback is failure and which is success. It should use Glide's own request-listener callbacks and types, matching the other image listeners in the app, so the logging and visibility logic stays readable and maintainable.

Right now the listener overrides `b` with an `r_2` exception, an `e.e.a.r.j.k` target and the model. On failure it logs the message, calls `exception.e(System.err)`, dumps the stack and returns false. It also overrides `d`, taking the resource and an `e.e.a.n.a` data source. On success it logs and, per the comment, lets the image show, again returning false. The behaviour is fine. The problem is the names: they hide that these are Glide's `onLoadFailed` and `onResourceReady`, that the exception is a `GlideException` whose stack-trace printer is `printStackTrace`, and that the other types are `Target` and `DataSource`.

I'm renaming the callbacks and types to Glide's names instead of adding explanatory comments, because every other listener in the app is moving the same way. The class still implements `e.e.a.r.f`, so with `@Override` that interface probably has to declare the matching method names. I still need to check that. The bodies stay as they are apart from `exception.e` becoming `printStackTrace`, and the false return values stay too. A test should pin down two things: a failed load still logs and returns false, and a successful load still logs, lets the image show, and returns false.